Several account screens hand their result back to the caller with a bare -1 passed to setResult. These are the phone-binding callback, the forgot-password task and registration. The literal hides that this means "success" and forces a comment to explain it. The result code should be written so that its meaning is obvious, with no change in behaviour.

In BindPhoneResponseCallback, a successful response (code 1) branches on activity.tag. Tag 1 stores the member and opens MainActivity. Tag 2 calls setResult(-1). Every tag then finishes the screen. The comment has to say that -1 is RESULT_OK, which shows the literal does not speak for itself. ForgetResultTask and RegisterActivity pass the same -1 to setResult right before finish(). Android's RESULT_OK is -1, so replacing the literal with the named constant keeps the value identical, and callers checking for RESULT_OK see no change.

Since BindPhoneResponseCallback and ForgetResultTask are not activities, they need an import of android.app.Activity and must write Activity.RESULT_OK. RegisterActivity extends BaseActivity and can use the inherited RESULT_OK with no import. I'll drop the "(-1)" from the comment because the constant now says it. A test only needs to check that the tag-2 path still returns RESULT_OK to the caller and that the screen finishes.